The shared colour holder that our Compose screens read their text and background colours from is called `ColorPalette2`. That name says nothing about what the class holds. It is easy to confuse with the separate `ColorPalette` class, and the bare "2" suffix invites people to guess which one to use.

Please give it a descriptive name across the settings screen, the personal-info detail screen, the clan form and the voice-hall header, and everywhere else it is used. Every screen must keep rendering exactly the same colours. This is purely about readability and avoiding mix-ups.

Today the settings screen takes its colours as fields of `ColorPalette2`, for example `swatch008` for row titles and `swatch027` for hints and secondary text. The call sites pass these fields into `TextStyleFactory.create` alongside a text size. The same file also imports `ColorPalette`, so two palette-like classes sit side by side. They differ only by a trailing digit, and a reader cannot tell from the name why the second one exists or what distinguishes it.

Looking at how the fields are used elsewhere helps pin down what the class really is. In the personal-info detail screen, `pageBackgroundColor` is assigned straight to a `long containerColor`. That suggests the fields are colours stored as packed `long` values, as Compose represents them. `cardBackgroundColor` is passed into `background(...)` in the same form. The class is therefore a flat table of packed colour swatches, some numbered and some named by role. I want the name to say exactly that, so I am renaming it to `PackedSwatchPalette`.

I considered folding these fields into `ColorPalette` to get rid of the duplication entirely, and I am not doing that. `ColorPalette` is still imported and used here, and I have not checked whether its members overlap or clash with the swatch fields. A merge would also mix a naming fix with a structural change. A plain rename keeps every field name, including `swatch008`, `swatch027`, `swatch037`, `swatch012`, `swatch080`, `valueTextColor`, `labelTextColor`, `pageBackgroundColor` and `cardBackgroundColor`. It keeps every value as well, so no rendered colour can shift. Renaming the numbered swatches to semantic names would be a worthwhile follow-up, but it touches far more lines and needs design input.

In this file the work is to swap the import and update the four `styledText` call sites. Two of those are title rows using `swatch008` and two are secondary texts using `swatch027`. Their sizes, modifiers, padding and the trailing arguments to `TextStyleFactory.create` stay exactly as they are. The same mechanical change is needed in `PersonalInfoCollectDetailScreenKt`, in `ClanFormFieldsComposable` and in `VoiceHallRoomHeader`, plus any other users across the project. I need to search the whole project for remaining references to the old name, including fully qualified uses without an import. Any one I miss will break the build.

One edge case: because the class lives in the `unnamed` package, a stale import would just fail to compile rather than silently resolving to something else. That makes leftovers easy to catch. I should also check whether anything refers to the class by its string name, through reflection, or in keep or proguard-style rules. A compiler would not catch those references, so they probably need a manual look.

For verification, a clean compile of every module is the main guard. Beyond that, I would want a check that the settings rows, the personal-info cells and the voice-hall header still draw the same colours before and after. A screenshot comparison or a small unit assertion that each field keeps its packed `long` value would do it. A test should pin down that no colour value changed, because a rename that accidentally pointed a call site at a different swatch would compile fine and only show up visually.